MainActivity no longer compiles. The screen-load and reload actions are now defined as singletons that must be referenced through their shared instance. The platform now declares the intent passed to onNewIntent as non-null. The activity should build again and keep queuing the same actions and handling deep links as before.

Right now finishAndRemoveTask queues ScreenLoadAction and the step that starts the remote-flag fetch queues ReloadAction by their bare names, which only works while they are Kotlin objects. The action definitions have probably changed so that the single instance is exposed through an INSTANCE field, so the bare name no longer gives a value of the action type. I reference ScreenLoadAction.INSTANCE and ReloadAction.INSTANCE. I could instead turn the definitions back into objects, but that undoes the other change, so I adjust only the call sites. Other places that queue these actions probably need the same fix and still need a look.

The onNewIntent override takes a nullable Intent, but the overridden signature now takes a non-null one, so the override no longer matches. I make the parameter Intent. The existing intent?.data safe call becomes redundant on a non-null receiver but stays harmless. Behaviour should not change: a deep link is handled with newIntent = true only when the intent carries data, and nothing happens when it does not.

A test should pin down two things. First, the view model receives exactly the shared action instances, since it probably matches on them. Second, onNewIntent routes a URI into handleDeepLink and ignores an intent without data.